The account screen cannot rename the user or save a birthday properly. Renaming is only reachable through a dialog listener, which reads the current name in a way the view model does not support and builds the rename job with the wrong arguments. The activity also cannot get the view model through Hilt. The birthday field has to hold both the text the screen shows and the date being saved. Wanted: saving a new name from the dialog updates the profile with a loading indicator, an empty or unchanged name sends nothing, and the birthday display and save both work.

Right now `AccountViewModel` has a single `birthday` field, an `ObservableField<String>` that `setProfile`-style code fills from `profile.strBirthday`. The data binding reads it, and the birthday save path wants it too. `setBirthday` needs a real `Date` to format and persist, while the screen needs a formatted string. One name cannot serve both. There is also no rename entry point on the view model, so the rename logic sits in the dialog's click listener. That listener reads `model.name.value` and passes an extra trailing null to `SetUserNameCoroutine`, and neither fits the view model's `ObservableField` or the job's four-argument constructor. The class also lacks `@HiltViewModel`, so an `@AndroidEntryPoint` activity using `by viewModels()` cannot obtain it.

I'll annotate the class with `@HiltViewModel`. I'll rename the display field to `birthdayText` and add a plain `var birthday: Date` for `setBirthday` to use. The generated binding has to read `birthdayText`. I'll add `updateName(name, activity)`, which returns early on an empty name or one equal to `this.name.get()`. Otherwise it builds an `UpdateUserProfile` with the new name, calls `view?.showLoading()`, and launches `SetUserNameCoroutine` in `viewModelScope`. The job just forwards to `setUserName`. Keeping the check here, and not only in the listener, gives the new activity's dialog a single call. I'll fix the listener to use `name.get()`, `getView()` and the four-argument job, so both paths agree. `setBirthday` should copy into `strBirthday`, the field the profile actually has.

Edge cases: with no attached view the job still launches, just without a loading indicator. Whitespace-only names are not treated as empty, since `isEmpty` is the check. Tests should pin down three things. An empty name and the current name launch nothing and show no loading. A new name shows loading and results in `setUserName` being called with that name. The screen's birthday text comes from `birthdayText`.